The example desktop app opens a window titled "Dorredex canvas: <type>" with the canvas, but the canvas does not fill that window. It should occupy the whole window area so users can draw anywhere in it, and the demo should reflect how the canvas is meant to be embedded.

Right now `main` reads the interaction type from the first argument, falling back to "Brush". It then calls `DorredexCanvas` with only `canvasState = rememberDorredexDrawCanvasState(initialType = type)` inside `MaterialTheme`. No size constraint is given, so the canvas takes whatever size it defaults to, not the window's size. The intended usage appears to be that the caller decides the size: the new instrumented test wraps the canvas in `Modifier.size(500.dp, 300.dp)`. I'll follow that and pass `Modifier.fillMaxSize()` from the example, rather than hard-coding a fill inside the component.

This relies on `DorredexCanvas` accepting a `modifier` parameter and applying it to its drawing surface. I still need to confirm that in the component. It also needs the `fillMaxSize` and `Modifier` imports here. The test should pin down the coordinate mapping. With the 500 × 300 px box, the grid is centred at offset (100, 0), so a brush swipe from x=150 to x=250 at y=50 should end at grid x=150. Every stroke should stay at y=50.